The app never asks users to rate it. When the dialog-style review prompt is configured, the fifth start should show it once over the home screen and stop after the user answers. Launches whose intent opens its own content, such as StationFinder, must not get the main stack pushed over it.

Today `onStartupFinished` does the finishing steps inline. It enables back, sets the layout and handles the launch intent. It fills `defaultStackAction` and, only when `isDefaultContentEnabled()`, `currentStackAction` with the main stack. It never counts starts or offers the rating prompt. `SmartReviewDialogRunnable` already repeats those steps, but it fills `currentStackAction` whenever it is null. I want `onStartupFinished` to count the start and hand off to the runnable, so that one path does it all. Keeping the inline copy and running the runnable only for the dialog would duplicate the setup.

Once it is routed through the runnable, the missing `isDefaultContentEnabled()` check would cause a regression. StationFinder launches would get the main stack laid over their content, so the runnable needs the same guard. `defaultStackAction` is still always filled. The runnable clears the intent with null instead of an empty Intent, which probably deserves a look. A test should confirm that nothing shows for four starts and that the dialog appears on the fifth with "home" current. After "no" it should not come back.